When a method annotated with LogHandle calls another LogHandle method on the same thread, the entity change log for the outer call comes out incomplete. The inner call re-registers the entity keys with fresh empty lists and clears the whole context when it finishes. Changes the outer method recorded before or after the inner call are then lost. Nested logged calls should produce one complete set of change logs for the whole outer operation. The context should be left empty once the outermost call ends, whether it returns or throws.

Right now the before advice builds a key threadId_className_typeCode for each entity the method touches. For every such key it puts a new empty list of SimpleLogNode into the context, with no check for an existing one. after() reads every label for the thread, builds SEntityModifyLogs, saves them, and calls clearAll in a finally. afterThrowing also calls clearAll. The context therefore treats each intercepted call as the only one on the thread. A nested call wipes the outer call's lists twice: once when its before advice replaces them, and again when its after advice clears everything.

I want the outermost call to own the context. The before advice should register a key only if getLabelsByThreadId does not already contain it, so the outer list is kept. It should then mark one more level of nesting with context.enter(). Both after() and afterThrowing() call context.leave(), which reports whether this was the outermost level. Only in that case do they write logs and clear. enter() has to run even on the NoSuchMethod path, because the after advice always calls leave(); otherwise the depth would drift. The context class needs the new enter/leave depth tracking, probably per thread. The same logic goes into the other copy of this aspect, the one under the mysql LogHandle annotation.

A test should run a service method that changes a field, calls an inner logged method, then changes more fields. The saved log should hold exactly the fields name, stock and status, and getLabelsByThreadId should be empty afterwards. That confirms both the merged logs and the final cleanup.